Account lookups in ResCollectManager, such as openid, vivotoken and sk for collect reporting, collect-list requests and the account sign, still go through the old account-state singleton in the account2 package. Elsewhere in the app (push messages, font making, privacy records, data reporting, points, ThemeUtils) callers are moving to the Vivo account manager. The collect code should read account info from that same source so that it works from one consistent account state. The request parameters, signatures and per-openid flags should stay the same.

Today ResCollectManager calls AccountStateManager.getInstance() in several places. One is inside the collect success handler, where it reads the openid used to key a per-account flag. The others are getCollectReportParams, getCollectListParams and getAccountSign. Each of those builds a sorted map from ParamMapFactory, puts "o" from getAccountInfo("openid") and "t" from getAccountInfo("vivotoken"), and signs with getAccountInfo("sk") through VivoSignUtils. getCollectReportParams calls getInstance() a second time for the token instead of using its local variable. The same account state is being moved to VivoAccountManager across the codebase, and callers that stay on the old class would read a different source, or fail to build once that class goes.

The fix is a type swap. I change the import to account2.VivoAccountManager and replace every AccountStateManager reference, including the local variable declarations. That assumes VivoAccountManager offers the same getInstance() and getAccountInfo(String) interface, which the other migrated callers rely on too. I am not writing an adapter or a wrapper around the old class. The other files call the new manager directly, so a shim would only add a second path. I also leave the repeated getInstance() call in getCollectReportParams alone. It is harmless and not the point of this change.

The key strings, map keys and signing stay exactly the same, so request payloads and signatures should not change. The per-openid flag in the dialog path still depends on whatever openid the new manager returns. An empty or null openid behaves as it did before, assuming the new manager returns the same values. I still need to search the rest of the project for leftover AccountStateManager references. A test should check that the collect report, collect list and account sign parameters for a signed-in account match the values from before the switch.